Several UserRepository streams, including the password-requirements and security-question ones, declare nullable emitted values. RxJava never emits null, so Kotlin callers handle a case that cannot occur. These streams should declare non-null types that match what they actually deliver.

Right now the user-fetching chain calls setUser with the body forced through !!, then hands back retrofitResult.response()!!.body() as a nullable value. getUserSecurityQuestions and getPasswordRequirements declare Observable<List<UserSecurityQuestion>?> and Observable<PasswordRequirementResponse?>. RxJava rejects null emissions, so a null body would already end the stream with an error rather than reach a subscriber. The nullable types are misleading and push null checks onto callers like ForgotPasswordFragment. I could filter out nulls or wrap the value in an Optional. But the body is already dereferenced with !! three lines earlier. Adding !! on the returned body keeps the existing failure behaviour and only tightens the declared type.

I also need to check that the map in getUserSecurityQuestions yields a non-null list under the new signature, and add !! there if it does not compile. Callers that used ?. or !! on the emitted value should be tidied. ForgotPasswordFragment still needs !! on passwordRequirements, because that field is its own nullable property. A test should pin down two things: a successful response emits the parsed body, and a response with no body ends in onError instead of emitting.